The generated binding for the custom dialog layout doesn't match the layout. The countdown text and the single dialog button are exposed only as plain View, so callers have to cast before they can set text. A stale singleButton field also refers to a view the layout no longer has. The binding should expose these views with their real text types and drop the stale entry, so dialog code compiles cleanly against the actual layout.

Right now ZhnaviDialogCustomBinding declares countdownText and dialogBtnSingle as View. It also carries a separate singleButton TextView, which the constructor takes and assigns. The layout's single action button is the dialogBtnSingle element, and the countdown is a text element too. So the loose View typing pushes casts onto callers, and singleButton probably duplicates a view that no longer exists under that id. I'm retyping both fields as TextView in the field declarations and in the constructor signature, and removing singleButton from the fields, the parameters and the assignments. I prefer that to keeping singleButton as an alias, because a binding field that points at nothing invites null access or confusion. The sibling bindings are getting the same treatment: precise view types, real model types instead of Object, and meaningful names in place of single letters.

Because the constructor's parameter list changes, the concrete implementation class that calls this super constructor needs updating, along with any code that reads singleButton. That code probably should move to dialogBtnSingle, but it still needs a look. The layout XML must actually use TextView, or a subclass of it, for both ids. A test should inflate the dialog and check that countdownText and dialogBtnSingle are non-null TextViews and that setting text on them shows up.